The response bean classes for shop-assistant bills and related API results expose a public setter for every field, even though the app only reads them after they are parsed from server responses. I want these beans to be read-only from app code, keeping their getters as they are.

ShopAssistantBillBean and its nested DataBean currently pair every getter with a setter. That covers code, message and data on the outer class, and iamge, merchantname, name, is_official_account and is_sms on the nested one. The setters are probably unused, because the fields are filled by the JSON parser rather than through these methods. That still needs a look, though: if the parser fills objects through setters instead of by field reflection, dropping them would leave every field at its default. I keep all the getters, including the oddly spelled getIamge, so callers don't break. The field declarations stay as they are, since a parser may match fields by name.

The same cleanup applies to the sibling beans: GraphicTutorialListBean, ShopAssistantListBean, ScanCodeMerchantListBean, ScanCodeInfoBean, BkorderBean and others. This keeps them consistent. I choose removal over marking the setters deprecated because they add no behaviour. Before removing anything I need to search the project for remaining set* calls on these classes, which would otherwise fail to compile. A test should parse a sample response and check that each getter still returns the parsed value.